The problem-feedback screen lets a user describe a problem and leave contact details, but they cannot attach a picture. The request always goes out with an empty picture field, so support never gets a screenshot of what went wrong. Users should be able to pick one image from the gallery on that screen and see it previewed. On submit, the image should be uploaded to the object store and its address sent with the feedback. The test of the feedback job should prove that the picture really arrives.

Today ProblemFeedbackActivity checks that the description is not empty and then builds a Feedback from the content, null for the picture, and the trimmed contact text. The picture slot exists in the request but nothing ever fills it. The fix on the screen side is to make tvPicture open the gallery picker, limited to one compressed image, and to handle the result in onActivityResult. That handler ignores other request codes, non-OK results and empty selections, and takes the compress path of the first pick. It shows the picture in ivPicture, uploads it, and stores the resulting URL in pictureUrl, which the submit click then passes in place of null. Uploading at pick time and not at submit keeps submit a single call.

This test file is where the behaviour gets pinned down. In the existing feedback test, between filling in the description and pressing submit, I click tvPicture and take the next started activity. I build a LocalMedia whose compress path points at the test PNG from AppTestSupport. I feed it back with RESULT_OK through PictureSelector.putIntentResult, so the activity's own parsing via obtainMultipleResult runs as it would with the real picker.

The upload is asynchronous, so I wait for ivPicture to get a drawable before I submit. Otherwise submit could race the upload and send no URL. After the success toast, I check that the first row in the backend's feedbacks table has a feedbackPicture containing "/oss/". That proves the URL came from the object store and reached the request. This needs imports for ImageView, ArrayList and the picture-selector types.